On the music player screen, tapping next, previous or play (in the album, lyrics, machine and smoked layouts) only records an analytics event and does nothing else. Likewise, when a song is picked from the list and the saved "show" preference is off, the position is stored but only a log entry follows, so the user never sees the mobile-data tip. These controls should go through the app's network handling, so playback resumes or the tip dialog appears. The screen also has to follow the renamed like and share callbacks and the renamed lyrics path helper.

Right now every next and previous case in onClick, and the play case unless the media player is null in smoked mode, ends in a call to ActionLogger.log with an action name and a tag. Next passes "next_activity", previous passes "pre_activity", and play passes "play_activity". Play has one extra branch: when AudioPlayService.binder.getMediaPlayer() is null and smokedMode is false, it passes "play_activity_media_player_null" with the "music_media_null" tag. So the buttons look responsive but drive nothing. playAfterNetworkCheck has the same gap. When isShow is false it calls setPlayMode(position) and then logs mobile_tip, but it never shows that tip to the user.

I plan to keep every action string, tag and branch exactly as it is and only change where the call goes. The button cases will call networkReceiver.resumePlayback with the same three arguments. The list path will call networkReceiver.showFollowDialog(this, "music_list", mobile_tip). Keeping the strings and the null-player branching means whatever keys on those action names sees the same values as before. The alternative is to start playback directly from here, through the binder or playItem. That would skip the network check, which is the whole point of routing through networkReceiver. The comments above the play cases and above playAfterNetworkCheck still describe logging, so I'll reword them to describe the network check and the tip dialog. I haven't confirmed what resumePlayback and showFollowDialog do internally beyond their names, so I still need to read them.

The other edits here are renames that land alongside this work. The lyrics download target changes from LrcFileUtils.getLocalPath to getLrcPath. The presenter callbacks onLikeChanged and onLoaded become onGoodChanged and onShareChanged. CommentActivity and WorksActivity implement the same new names, along with onCollectChanged, so the shared contract interface is probably being renamed. Every implementer has to follow the new names or it won't compile. The body of the like handler stays the same: it changes the local set and icon only after the server confirms, and "inc" adds the entry at most once. onShareChanged stays empty here.

For tests, each button id should reach resumePlayback with the action and tag it logs today. The null-player case outside smokedMode should pass "play_activity_media_player_null" and "music_media_null". On the list path, isShow true should call playItem(position). isShow false should store the position and then call showFollowDialog with the mobile_tip text. The lyrics download should request the getLrcPath location for the current song.